The DataStore types in the flow mapping code are imported under aliases such as Bundle2, BundleKey and ClearableStore. These names hide what the types are, which makes the code harder to read and search. The real Preferences, Key and MutablePreferences names should be used instead.

Right now ConvertingFlow takes a Flow<Bundle2> and a BundleKey<String>, and both its class constructor and the untyped factory function of the same name use those aliases. Bundle2 is only an import alias for androidx.datastore.preferences.core.Preferences, and BundleKey is an alias for Preferences.Key. It is unclear why those names were picked. Because they suggest Android Bundles rather than DataStore, a reader has to check the imports to learn what the source flow emits. I will import Preferences and Preferences.Key directly and use them in both signatures. The types stay the same, so callers should be unaffected and nothing runs differently.

The same aliases appear in the code that writes values, CashierCouponsRepository, which uses ClearableStore for MutablePreferences, and in the getOrDefault extension. I am changing those in the same pass so the whole package reads consistently. I still need to search the project for any other file that imports these aliases. Since nothing at runtime changes, the main thing to confirm is that everything compiles. An existing round-trip test, where a value written through CashierCouponsRepository is read back through ConvertingFlow, would probably cover the rest.